The app-open ad manager and the update-type enum use cryptic names: `BaseApplication.i`, fields `a` and `c`, methods `a()` and `b()`, and a package called `x9`. That makes the splash flow and its tests hard to read and maintain. Give them descriptive names and move `UpdateType` next to the in-app update code, with no change in behaviour.

Right now the splash timer reads `BaseApplication.i.c` to decide whether an ad is already on screen. It calls `a()` to check for a loaded ad and `b(activity)` to start a load. The dismiss callback nulls `a` and clears `c`. None of these names say what they mean. `UpdateType` sits in an `x9` package even though the in-app update code and the splash activity are what use it. I rename the static to `appOpenAdManager`. I rename the fields to `appOpenAd` and `isShowingAd`, and the methods to `isAdAvailable()` and `loadAd()`. I move `UpdateType` into the `inappupdate.updateimmediate.updateflexible` package next to `InAppUpdate`.

This is a pure rename, so every caller must follow. That covers the countdown timer, the splash activity, the ad dismiss callback, and the imports in the update activity and its test. Other callers may also use these names and still need a look. The splash test should keep the same checks under the new names. While the ad shows, `isShowingAd` is true and no next activity has started. After dismiss it is false, and the watch background selection screen opens.